The image share listeners in ImageActivity are hard to follow. The interstitial ad is checked and shown through one-letter members whose meaning is unclear. The code for which share button was tapped is stored in a field named like a retry counter. The share task and the file-extension field have names that don't say they belong to image sharing, which makes them easy to confuse with the GIF path. The Snapchat listener already uses clearer names than the others. I want all the listeners to read the same way with self-explanatory names, and share behaviour must not change.

Today each listener except Snapchat does the same thing. It unlikes its button at once. If `interstitialAd.a()` is true and `shouldShowInterstitial()` allows it, it calls `interstitialAd.a.c()` and writes a code into `activity. retryCount`. For the "all" button that code is 5006. If the ad is not shown, it starts `activity.new ShareTask()` with the image URL, title, `extension`, 0 and a package string. On Honeycomb and later it uses the thread pool executor; otherwise it uses plain `execute`. The problem is readability, not behaviour. `retryCount` holds a request code, not a count. `a()` and `a.c()` say nothing about checking whether the ad is loaded or showing it. The Snapchat listener already writes into `pendingAction`.

I will rename these consistently: `isLoaded()`, `show()`, `pendingAction`, `ImageShareTask` (so it sits clearly beside `GifShareTask`) and `fileExtension`. I will also update the comments that name `ShareTask`. I won't fold the duplicated Honeycomb branches into a helper here. That would change structure in many listeners at once and mix a refactor into what should be a pure rename. Staying mechanical keeps review simple.

This can't be done in one file. ImageActivity has to declare the renamed field, inner task class and extension field. The interstitial wrapper probably needs `isLoaded()` and `show()`, and that still needs checking. The Twitter, Hike, Download and Snapchat listeners need the same edits, including Snapchat's `downloading` becoming `isDownloading`. Anything that reads the pending code after the ad closes must read `pendingAction`. The codes 5005–5008 have to stay distinct and keep their values. A test should check three things for each listener. With the ad loaded and allowed, it shows the ad, records its own code and starts no task. Otherwise, with no download running, it starts the image share task with the right package string. While downloading, it does nothing beyond unliking the button.